Calls on LiveData and fragments in the home click handler use opaque one-letter method names (f, e, r). This makes it hard to tell which observations are lifecycle-bound and which run forever. Callers should use the standard LiveData and Fragment method names so the observation scope is obvious at a glance.

In HomeClickListener, case 0 starts SectionRepository.load(-1, false) and attaches a SectionObserver of kind 2 with f. It also attaches the given observer to sectionViewModel.items with f. Case 3 requests 1000 random songs and observes them with e, passing homeFragment.r() as the owner. From how the rest of the app uses them, f is probably observeForever, e is observe, and r() is getViewLifecycleOwner(). I rename the calls to those names. The behaviour stays the same: the two case 0 observers stay unbound from any lifecycle, and case 3 stays tied to the fragment's view lifecycle. I do not change which kind of observation each call uses. That would be a separate behavioural decision, not a rename.

The rename only works if the same names are available across the codebase. So HomeFragment, MenuItemListener, SongListPageFragment, the library and playlist fragments, and ItemListPageFragment's LiveData type move to observe, getValue and getViewLifecycleOwner together with this file. The tests also need updating, since they read d(). HomeClickListenerTest should still show that clicking the starred-tracks refresh button fills sectionViewModel.items again after it has been set to null.